When a voucher entry's exchange-rate type is filled in automatically, the value written into the configured exchange-rate-type field is the rate-type object itself. The entry stores the quotation's value, not the object, so the field can end up with the wrong content. Both automatic paths should write the rate type's value, and leave the field empty when no rate type applies.

Two places fill the exchange-rate-type field. setExRateType looks up a rate type with RateServiceHelper.getRateType, using the entry's original currency, the local currency and the rate date, and writes it through the voucher edit model. The loop over getEnabledConfigs writes the result of getExRateType straight into the entry through the property's setValue and then clears the biz-changed flag at that ordinal. Both hand over the RateType object, but the field holds its value. That mismatch is the bug. I could change getExRateType to return the value, but its return type is RateType. Other code probably relies on it, and that needs a look, so I'd rather not widen the change.

Instead I'll convert at the two write points with a small private static helper that returns rateType.getValue(). A null lookup, where no rate is in force, has to stay null rather than throw, so the helper checks for null first. Nothing else in the flow changes: the row index, the config field name and the setBizChanged(ordinal, false) reset all stay as they are. Tests should cover both paths. For a found rate type, the field should hold the value string. For a null lookup, the field should be null and nothing should be thrown.